Following an author or asking to join a channel from a publication card does nothing useful today. Once the background work finishes, the main-thread step throws UnsupportedOperationException instead of telling the user anything. Following an author should show a short confirmation naming who is now followed. Requesting a channel membership should confirm that the request was sent. Without this, the flow fails right after the follow or request is recorded.

Right now followAuthor in the PublicationAdapter extension does its work on a background dispatcher. For a channel it sends the membership request. Otherwise it writes a follow document keyed "${loginData.id}_${publication.authorID}". It then switches to Dispatchers.Main and throws UnsupportedOperationException. The calls to onChannelRequestSent and onAuthorFollowed are commented out because the adapter has no such callbacks. So the throw comes after the background work has already run, and nothing on screen reports the result.

I'll put the calls back and give them simple bodies as private extensions in this same file. Each one shows a short Toast with activity as the context and the publication's name in the text. I'm not adding listener interfaces on the adapter, because a confirmation message is all the flow needs. Keeping the helpers private stops them from growing into a public callback surface. They must run on the main thread, which the existing withContext already guarantees. The follow switch is not touched here.

Other paths in the project that had the same placeholder throws are being restored at the same time. I still need to check that something really calls followAuthor. A test should pin down three things: the channel branch shows the request-sent message, the author branch shows the following message with the publication name, and neither branch throws.